The composable row content and its sibling sections build layout nodes through an inconsistent set of helpers. Each file reads the composite key hash from a differently named composer field (keyHash, key, compositionKey) and wires the measure policy, locals, key hash and modifier through per-file helpers with unrelated names. This makes the node-setup code hard to follow and easy to get wrong. I want every call site to read the key hash and the node-creation precondition through the composer's accessors, and to use one shared set of node-update helpers, with the same behaviour as today.

Today FlightRowContent hashes `compose.keyHash` through `LayoutHelpers.hashLong` and checks `compose.currentNode == null` before creating the layout node. When that check fires, it calls `ConnectorGuard.checkState()` and throws via `ComposerKt.createAndThrow()`. It then builds the updaters with `LayoutHelper.measureLambda`, `measureNode` and `modifierNode`, and later attaches the hash with `LayoutHelper.attachWithIndex`. DeviceStatusSection, ConnectorSection and ChatComposeUtils do the same job, but they read different fields and call differently named helpers (`measureBlock`/`stateBlock`/`layoutBlock`/`setKeyed`, `measurePolicy`/`providers`/`layoutNode`/`setBlock`/`applyLayout`). The cause is simply that there is no shared surface, so each site has picked its own names.

I'm moving every site to one `NodeUpdater` helper, with `applyPolicy`, `applyLocals`, `applyModifier`, `setHash` and `setAll`. The hash source becomes `getCompositeKeyHashCode()` everywhere. I'm keeping `LayoutHelper.set` for the plain policy, locals and modifier sets, because those calls are already uniform and need no change. An alternative would be to keep the `LayoutHelper` methods and only align their names, but that would leave one class mixing generic setters with node-update logic. A separate updater helper keeps the roles distinct.

In this file the guard becomes `compose.getApplier() == null`, and I'm updating the comment to say the applier is what's required. The surrounding comments that mention measureNode must also change to setAll. One point needs care. The old check tested the current node, not the applier, so I still need to confirm that the applier check really guards the same failure. I also need to confirm that the argument order of `applyLocals(composer, locals, setter, hash)` and `setHash(composer, fn, updater, hash)` matches what the old helpers expected.

The other files not covered here also need migrating, or the old helpers may be left dangling. A test should check that the hash passed to the updater equals the composer's composite key hash code. It should also check that node creation still throws when there is no applier.